The visitor activity no longer builds against the current shared libraries. The game area and game manager classes now live in a different package. The stored-preference helper, the Minecraft version check and the ad preloading entry point have also been renamed. The activity needs to follow these APIs without any change in behaviour. The first-launch guide, the prompt to fix the Minecraft install, the invitation join dialog, the friend-request red dot, the in-game flag reset and ad preloading at startup should all work as they do now. The app cannot ship until this screen compiles again.

Right now VisitorActivity imports AreaManager and GameManager from com.sandboxol.game.core. It reads and writes its boolean flags through InfoStore.getBoolean and InfoStore.putBoolean. In onCreate it asks McVersionManager.needsFix() whether to show CommonDialog.showFixMc when it is not the first start, and it finishes setup with CmAdLogic.init() followed by CmAdLogic.load(). Each of these symbols has moved or been renamed in the shared code, so the activity fails to compile even though none of its logic is wrong.

The fix is to update the call sites, not to add compatibility shims. The other callers are moving the same way. FriendAdapter and EnterGameUtils already use getBoolean4 and putBoolean3, and GameAdLoadListener uses putBoolean3. NewGameFragment now calls McVersionManager.isMcFixNeeded(). I could add thin aliases under the old names inside InfoStore or McVersionManager, but that would leave two spellings of every accessor and hide the rename. Following the rest of the codebase keeps things consistent. It is unclear why the new InfoStore names carry numeric suffixes. I will take them as they are and still check that getBoolean4 and putBoolean3 read and write the same underlying store with the same defaults as the old pair. The friend-request dot and the invitation flag are shared between screens, so they depend on that.

The imports move from com.sandboxol.game.core to com.sandboxol.game.manager for both AreaManager and GameManager. The boolean accessors change in every place they appear. That covers the friend-request flag in the message-count callback, the firstStart check and its reset, the invitationJoinGame check and reset in both onCreate and onNewIntent, and the is_in_gaming reset in endGame. The version check becomes McVersionManager.isMcFixNeeded(). The ad call becomes CmAdLogic.preloadAll(), still directly after CmAdLogic.init(). I should confirm that preloadAll loads what load() used to load, and not more or less.

Keys and defaults must not drift during the rename. The friend-request key is "newFriendRequestTabFlag" plus the current user id. FriendAdapter builds the same key to decide whether to show and clear the dot, so both sides must still match. firstStart defaults to true so that a fresh install sees the guide once. invitationJoinGame and is_in_gaming default to false. The branch order in onCreate stays the same: the guide on first start, otherwise the fix prompt when the version check says a fix is needed. NewGameFragment used to call needsUpdate() and now calls isMcFixNeeded(), while this activity used needsFix(). Both old checks now resolve to one method. It is probably worth confirming that this method covers what the activity meant by needing a fix.

Several other files are moving too. They include the InfoStore getString, getInt and getLong variants, FileSizeFormatter.formatFileSize, and ContentApi.reportDownTime, which replaces both reportDownload and reportResource. Any remaining callers of the old names across the project still need a look before the build is clean. After this activity compiles, a project-wide search for the old method names and the old package is the next step.

The main check is that the module builds. Beyond that, a test should pin down the following. The guide appears on the very first launch and never again. With firstStart already false, the fix dialog appears only when the version check says it should. When a gameId extra arrives with invitationJoinGame set to true, ShareResultFragment appears once and the flag drops to false, through both onCreate and onNewIntent. A positive message count sets the per-user request flag so the dot shows, and FriendAdapter clears it later. endGame leaves is_in_gaming false.